On the "Pipeline By Stage" chart, tapping the Prospecting bar should open a list of the deals counted in that bar. Today the bar does not show the right deals: "Dock Cranes", which closes in 2029, should appear. "Fleet Renewal", which belongs to the current month, should not. The list has to match what the bar counts.

The existing test builds chart data for the "Pipeline By Stage" tab and checks the two entries and the ratio between their Y values. It never taps a bar. The test says the Prospecting bar should list 2029's deal, not this month's. That suggests the drill-down either does not open or uses a different filter than the bar's value, probably a date window such as the current month. I still need to trace how the tap handler picks its records and make it use the same selection the chart uses to compute the bar. Deriving it again from a default date range is what lets the two drift apart.

For the test, I tap index 0 on that tab with tapBar. I wait with AppRun.waitFor until the top screen is no longer the charts screen and its text contains "Dock Cranes". Then I assert that "Fleet Renewal" is absent. This checks both sides: the bar's own deal is included, and an off-bar deal from the current month is excluded.